The network interface's method and response-class names don't match the endpoints they call, and this makes the video call screen hard to follow. Disconnecting a call goes through a method named `fetchUserItems`. Joining a call uses `updateOnlineStatus` and is typed as `LoginResponse`. Joining a random call uses `deleteChatMessage` and is typed as `SessionResponse`. Starting a video call uses `updateCallStatus`. Other screens have the same problem. Every name should describe what its request actually does, so readers don't have to rely on warning comments. The requests sent and the replies parsed must stay exactly the same.

The video call screen talks to the server through the Retrofit service built by `ApiFactory.createService(PreferenceStore.getUrl())`, and each call passes its endpoint URL as the first argument.
- `sendCallData` passes `PreferenceStore.getDisconnectCallVideoCall()` to `fetchUserItems`.
- The two join paths pass `PreferenceStore.getJoinCall()` to `updateOnlineStatus` and handle a `Callback<LoginResponse>`.
- The random-call path passes `PreferenceStore.getJoinRendomCall()` to `deleteChatMessage` and handles a `Callback<SessionResponse>`.
- `reportCallStatus` and the method that reads the `g_status` extra both pass `PreferenceStore.getStartVideoCall()` to `updateCallStatus`.

None of these method names says what the request does. `LoginResponse` and `SessionResponse` have nothing to do with logins or sessions here.

This mismatch is possible because the endpoint comes from the `@Url` argument and the server only sees the annotation keys. The Java method name never reaches the wire. The interface already carries comments admitting this, such as the note that the declared type, not the method name, decides how the reply is read. It also notes `registerUser` parameters whose names contradict their part keys. Those comments are a workaround for bad names. I'd rather fix the names and drop the comments than keep adding explanations.

So I'm renaming the service methods after their endpoints: disconnect, join, join random, start video call. I'm also giving the two response classes names that match the join and random-join replies. I'm updating every caller to match. I'm not adding wrapper methods or keeping old names as aliases. Keeping both names would leave the misleading one callable, and Java's compiler already finds every stale call site for me, so a hard rename is cheap.

The main thing to protect is behaviour. The renamed interface methods must keep the same `@FormUrlEncoded`/`@POST` annotations, the same `@Field` keys, and the same parameter order. The callers here pass arguments in the same order as before, so any reordering would send wrong values silently. The response classes are probably parsed by a JSON converter that reads field names or serialized-name annotations, not the class name. Their fields and getters must stay as they are. The `onResponse` bodies in this screen read `response.body()` unchanged, so the renamed classes must still offer whatever those bodies call. `CallStatusResponse` and `BasicResponse` keep their names and imports.

Other files need the same treatment. The coin purchase screen currently calls `fetchNotifications` and gets a `LicenseResponse`, reading its list through `getLicenses()`. It should use names about coin products, and the list getter probably needs renaming with its underlying field kept intact. The notification screen calls `checkPackageStatus` and gets a `ConversationResponse`, and should use notification-list names. `fetchUserProfile` is probably the auto-message starter and should be named that way. I still need to check whether `LoginResponse` or `SessionResponse` are used anywhere for a real login or session before retiring them, and search for any reflective or string-based references the compiler can't catch.

A test should pin down that nothing on the wire moved. Against a mock server, each renamed method should produce the same URL, HTTP method, form keys and values as before. Sample JSON for each reply should deserialize into the renamed classes with the same values the old classes produced, including the list read by the coin screen and the status flag the notification screen checks. In particular, a null body or false status should still leave the notification list untouched.